The absence submission pipelines are typed against an opaque reactive stream type, `k_2` from `v8`, and use its operators `l`, `D`, `v`, `w`, `n`, `R` and `C`. Nobody can tell what each step does without looking up which operator each letter means. This makes the form-to-request chains for detailed, day-off and holiday absences hard to review or change with confidence. They should be written against the standard RxJava 3 `Observable` with its usual operator names. Behaviour must stay exactly the same, and the pipeline contract should speak the same stream type.

Today the detailed pipeline's `submit` takes its inputs as `k_2` streams and returns a `k_2<AbsenceRequest>`. The period stream is deduplicated with `l()` and mapped to points with `D`, then filtered by `validatePeriod` with `v`. Conflicts are loaded with `w` and shown through `n`. After that, `R` branches on whether the employee is regular. Regular employees get the period details reloaded and validated again. Other employees have their total duration cleared and the points re-emitted through `k_2.C`. Finally the chain is joined with the note and built into a `HolidayRequest`. The way the other pipelines use these letters lets me read the mapping with fair confidence. `l` is distinctUntilChanged, `D` is map, `v` is filter, `w` is flatMap, `n` is doOnNext, `R` is switchMap and `C` is just. It matters most that `R` is switchMap and not flatMap. It must cancel the older period-details load when a new period comes in.

My plan is a one-for-one rename to `io.reactivex.rxjava3.core.Observable` with no change to structure. I could also reshape the chain, for example by folding the separate conflicts `doOnNext` and the `map` back to points into one `map`, as the base pipeline already does. I'm not doing that here, because a mechanical change is easy to check against the old code. The subtle points need care. The note join stays a `flatMap`, so each new note value still yields a new request for the current points, and that is the behaviour today. The non-regular branch must still call `view.setTotalDuration(null)` as a side effect inside the switchMap lambda, before it returns `Observable.just(points)`. I must also keep the two separate filters on the regular branch, period validation with details and then `validateTimeRange`, in the same order.

This cannot be done in one file alone. The shared `submit` signature is probably declared on `AbsenceSubmitStep` or a nearby interface, so that contract has to move to `Observable` in the same step. The base, day-off and holiday-mapper pipelines have to follow too, and so must whatever builds the input streams and subscribes to the result. Helpers such as `AbsenceFormUtils.loadConflicts` and `loadPeriodDetails` need a look as well, since their return types have to be `Observable` for the chained operators to compile.

For tests, I'd drive the pipeline with test subjects. Repeated identical periods should give only one conflicts load. A period that fails validation should emit nothing. A non-regular employee should get `setTotalDuration(null)` and still get a request. For regular employees, a new period must cancel the in-flight details load, which shows the switchMap semantics held.